Every caller of AppUtils.parseJSONObject has to cast its result to the model class, even though it already passes that class as an argument. These casts appear across many screens and adapters, add clutter, and defeat compile-time type checking. Callers should get the requested type back directly, with no cast at the call site.

Right now parseJSONObject probably returns Object, so every caller casts to the same class it passes in: SubMenuActivity for DefaultResponse and HomeMenuResponse, and the same pattern for DefaultResponse, HomeMenuResponse, SIPTypesAndBankListModel and others elsewhere. The class argument already says what comes back, so the cast is redundant. A mismatch between the cast and the class argument would only fail at run time. I'll make the method generic, taking a Class<T> and returning T. Then the compiler infers the type, and every call site can drop its cast.

Wrapping the result in a typed helper at each caller, or suppressing warnings, would keep the noise without fixing the cause. The generic signature is the smallest change. Behaviour stays the same: the JSONException handling, the status checks and the decryption flow at each call site are untouched. Every other caller, including files I haven't opened yet, must drop its cast or still compile. A leftover cast remains legal, just redundant. A test should confirm that parsing a sample body into a model returns a populated instance of that exact type.